The entity list adapter crashes when a row has no rows layout to fill. It also extracts "<...>" selectors from cell text incorrectly: when the angle brackets are unbalanced or stray, the start and end drift apart and the wrong substrings come out. Binding should skip such rows cleanly, and each selector should come out exactly as written.

In the bind method, after tagging the card with the entity id, the loop over rowCount calls rowsLayout.findViewById without checking rowsLayout. When it is null this throws, so I return early once the tag is set. That leaves the card tagged but with no row content, which seems right when there is no layout. The odd numeric id arithmetic in findViewById is unclear to me, and I leave it alone.

In selector parsing, startPos and endPos advance independently: each searches from its own previous position. A stray ">" before a "<", or an extra "<", throws them out of sync, and the substring spans the wrong text or can even have its end before its start. I tie the ">" search to startPos, and use -1 when there is no "<". Then I move startPos to the last "<" before that ">". This way "a < b <x>" yields "<x>", not "< b <x>". The exitFlag offset now only affects the "<" search. A test should cover "a>b<c>", "<a <b>", text with no brackets, and an unclosed "<".